The runnables that register LanvatiaLight with MobileCore as a ready or ad-unit listener cast it to the listener interface. If the class does not implement that interface, the failure is a ClassCastException at runtime on the plugin thread. A mismatch should instead be caught at compile time.

Right now SetDirectToMarketReadyListenerRunnable.run() passes `(OnReadyListener) light` to MobileCore.setDirectToMarketReadyListener. The field is typed as LanvatiaLight, so the compiler accepts the cast and never checks it. The class comment even warns that the cast throws if the runtime class does not implement OnReadyListener. The stickeez, interstitial and ad-unit runnables follow the same pattern, the last one with AdUnitEventListener.

I want to pass `light` directly and drop the casts, the warning comments and the now-unused imports. A runtime instanceof guard would only trade the exception for a silent skip. Passing `light` directly only compiles if LanvatiaLight itself declares OnReadyListener and AdUnitEventListener, so its declaration needs a look and probably needs those interfaces plus their callbacks. The real test is that the project compiles. Beyond that, each runnable's run() should register the same `light` instance it was given.